The publish-job test suite covers brand loading but nothing covers the photo capture step. A user photographing an inspection item that needs more than one picture takes a shot, confirms it, and should then be moved on to the next required photo of the same item, with the title showing the new position, for example "屏幕（2/2）". No test checks this today, so a regression that leaves the user stuck on the first photo would go unnoticed. The flow needs a test that pins it down.

The publish-job tests already drive screens through a fake server and Screen helpers such as start and click, and check toasts. None reaches the camera screen. That screen reads its checklist from the static CTakePhotoActy.mCheckImgList rather than from intent extras, so a test can set up its state directly. I build one CCheckImages.ChecklistBean with accname "屏幕", levelname "正面", a required upload count of 2 and two empty SubImgsInfo slots. Then I start CCameraActivity from the host with a plain Intent. A real checklist request through the server stub would be heavier and would not add anything to what this behaviour depends on.

The test taps ivCamera to take a shot and then confirmLayout to accept it. It checks that tvBigTitle ends up as exactly "屏幕（2/2）", which covers both the item name and the new index. Capture and saving probably run asynchronously, since the camera and file writing are involved. So I call Screen.settle in a loop until the title ends with "（2/2）", with a cap of 50 rounds, then assert. The cap turns a hang into a clear assertion failure. The title suffix uses full-width parentheses, so the comparison has to match those characters exactly.

I need imports for Intent, TextView and CCheckImages. The static list is shared state, so it may need resetting if other tests touch it. For now only this test sets it, and it replaces the whole list each time.